The NFT collection fragment is still written against older shared helpers. It calls error-message lookup through the ErrorCodeUtils object, imports ItemAdapter from ui.adapter, and overrides layoutId as a property. Other screens have already moved to the consolidated helpers, package locations and BaseFragment API, so this fragment falls out of step with them and probably no longer compiles. It should build against the current shared APIs and behave exactly as before.

Right now the fragment maps error codes to strings with ErrorCodeUtils.getErrorMessageRes. It does this in two places: the toast shown when an OperationResult.ErrorCode comes back, and the StatusState.Error config given to genericErrorView, whose retry calls reloadCollections(). It also imports ItemAdapter from ui.adapter and supplies its layout through an overridden layoutId property getter. The sibling screens, such as the Oddz market fragment, the Alpaca lend detail activity and the social auth activity, now import a top-level getErrorMessageRes from app.wallet.util, take ItemAdapter from app.listadapter, and override a getLayoutId() function. That suggests the base class and utility packages have been reorganised. If I kept old aliases just for this fragment, we would have two APIs living side by side, so I will move it onto the shared ones.

The change is mechanical. I will import the top-level getErrorMessageRes and call it in both error paths. I will point the ItemAdapter import at app.listadapter. I will replace the layoutId property with getLayoutId() returning R.layout.fragment_nft_collection. The other imports, hideView, showView, showToast and the ui.list items, stay as they are. I still need to check that the app.listadapter ItemAdapter has the same constructor and submit API this fragment relies on. A test, or a quick manual check, should confirm that an error code still shows the same string both in the toast and in the error view, and that retry still reloads the collections.